The code that fills each device slot in the end-device pager adapter casts every element of paramList to EndDeviceProfile before reading its host type, connection type, signal strength, blocking state or names. The casts repeat throughout the loop, stretch simple conditions over several lines and make the slot logic hard to read and review. Please clean this up so the loop reads the profile fields directly. What each slot shows (visibility, pictures, Wi-Fi icon, blocked icon, displayed name) must stay exactly the same.

For each index the loop returns once i reaches paramList.size(). It hides the slot when getHostType() is 0 and otherwise picks a device picture by host type. It shows a Wi-Fi level icon when ConnectionType contains "WiFi", and shows the blocked icon when getBlocking() equals "Blocking". It displays getUserDefineName() if that is non-null and non-empty, and getName() otherwise. Every one of these reads goes through an explicit (EndDeviceProfile) cast on paramList.get(i).

The casts appear to be redundant. paramList is probably already declared with EndDeviceProfile as its element type, so the compiler knows what get(i) returns. The declaration is not part of what I am editing, so I will confirm that type before relying on it. If that holds, I can drop the casts and call the methods and read the ConnectionType field directly. Nothing else in the file or project needs to change. I also considered pulling paramList.get(i) into a local variable, which would shorten the code further. I am deliberately leaving that out and only removing the casts, so the edit stays mechanical and easy to check against the current behaviour.

Behaviour must stay the same in every branch. The bound check on paramList.size() stays ahead of every access. The "WiFi" match stays case-sensitive. Signal levels with no matching case still leave the icon visible and unchanged. The getBlocking().equals("Blocking") call keeps its existing assumption that the value is non-null, as its comment says. The name fallback still checks for null before isEmpty(). Removing a cast cannot change which method runs, and the only exception it could raise is a ClassCastException, which cannot happen if the list is typed as expected.

A test is mainly a guard against regression. Binding a list that covers host type 0, a non-zero host type, a Wi-Fi profile at a few signal levels, a non-Wi-Fi profile, a "Blocking" profile, and both an empty and a present user-defined name should give the same visibility, resources and text as before. A successful compile confirms the element type.